When the list adapter shows a footer, appending items with addItem or addItems puts them after the footer, so the footer no longer ends up last. New data items should be appended at the end of the data, before any footer, so the footer always stays at the bottom.

Right now addItem calls insertItem at getItemCount(), and the existing comment admits that this is the end of the whole list, after any footer. The allAtOnce branch of addItems calls insertItems at the same position. The non-allAtOnce branch loops over addItem, so it picks up whatever addItem does. When hasFooter is true, getItemCount() includes the footer row, so every appended item lands below it. The fix is to subtract one from the target position when hasFooter is set. I'm doing that at the two call sites instead of changing insertItem, because insertItem takes an explicit dataSetPosition and callers who pass one should get exactly that position.

Edge cases: an empty list that has only a footer should insert at position 0. Without a footer the behaviour stays the same. I still need to check that getItemCount() really counts the footer and whether a header changes the offsets. Tests should show that after addItem, and after addItems in both modes, the footer is still the last position.